The support tests cover only one use of a ticket's call sheet: dialling support by phone. The sheet also lets a user ask support to contact them by email, and no test checks that path. It is the one that creates a callback request on the server, so it can break without anyone noticing. I want a test that opens an answered ticket from the support screen's list, picks the email option in the call sheet, and checks two things. The server must record the request against the user's phone number, and the user must see a confirmation that support will contact them by email.

Today the only ticket test, anAnsweredTicketIsRatedOnTheServerAndItsCallSheetDialsSupport, does everything inline. It signs in and seeds an answered ticket on the fake server for "+79990000001". It opens FeedBackActivity, lays out the ticket list, taps the first row, waits for the started intent and builds TicketActivity from it. Then it rates the answer, clicks the action_call menu item, waits until the "call_methods" CallMethodsFragment has an adapter on its contacts list, and taps position 0 to check that a dial intent ending in "8000000000" goes out.

A second test on the same ticket and sheet would copy roughly a dozen lines. Copies like that drift, and the idle-wait on the fragment's adapter is easy to get subtly wrong. So I'll split the existing body into two private helpers. openAnsweredTicket returns the seeded ticket id together with the built TicketActivity, since the rating test needs the id for ticketRating. callSheet clicks the call menu, waits for the sheet to load and returns the fragment. This is the same pattern the neighbouring settings tests use with an openDebug helper. The existing test then reads as rating plus dialling, and its behaviour and assertions stay the same.

The new test opens the ticket, takes the sheet's contacts list, lays it out and clicks position 1. I expect that to be the email-contact method, after the phone entry at 0. The test then waits for two outcomes. First, the newest ticket on the server for that phone must be "Callback: Contact requested by email (ticket)". That pins down both the subject text and that the request is tied to the signed-in number. Second, the ticket screen must show "Support will contact you by email". Both checks use idleUntil rather than assertions after a fixed point, because the request is asynchronous.

Some details matter for keeping the test honest. The new test deliberately skips rating first, so the email path can't depend on that earlier step. Position 1 depends on the order in which the sheet lists its methods. If the sheet's data changes, the test would then tap the wrong row, and a failure would point to the ordering rather than a real regression. The server string match is exact, including the "(ticket)" suffix, which probably marks where the request came from.

Outside this file, I need to confirm that the fake server's tickets(phone) returns newest first and that the sheet's second entry is indeed the email method. If the support side doesn't yet send that callback or show that confirmation, it has to be added for this test to pass.